The time-slot tabs on the coupon screen go wrong when the server sends a time entry with a blank start time. That entry gets no page, but the code that picks the active slot and styles the tab titles still counts it. The wrong tab gets selected, and titles land on the wrong tab or past the last one. Separately, when the tab list is reloaded, the pager can keep showing fragments from the previous load instead of the new ones. After a reload, the active slot should be the one selected, every tab should carry its own title, and every page should show fresh data.

When the time-tab data arrives, the fragment rebuilds `mTitles` and `mFragments` from `mTimeTabBeans`. The comment says entries with a blank `startTime` are skipped, and the two lists always grow together. After `mTabLayout.setViewPager(mVp)`, a second loop walks `mTimeTabBeans` again. It uses the raw loop index `i` to call `onPageSelected`, `setCurrentTab` and `getTitleView`. Once any entry before the active one has been skipped, `i` no longer matches a tab position. The selection then lands one or more tabs late, and `getTitleView(i)` styles the wrong tab or runs past the last tab. The later `isTrimEmpty(startTime) || isTrimEmpty(showText)` check only guards the title formatting, and it runs after the selection logic has already used the bad index.

I'll keep a separate `tabIndex` that counts only the entries that produced a page. Blank-`startTime` entries get skipped at the top of the loop, so they never reach the `sceneStatus` check. The skip rule has to match the building loop exactly. That means only `startTime` counts. An entry with a valid `startTime` but an empty `showText` still owns a tab, so it still advances `tabIndex` and only misses the title styling. The special case for index 0, which only refreshes the selected state, now tests `tabIndex == 0`.

The stale pages come from the adapter. Its `getItem` reads `mFragments.get(position)`. It is probably a `FragmentPagerAdapter`, which tags its fragments by item id and, by default, uses the position as the id. On a rebuild, position 0 maps to the same tag, so the old fragment instance is reattached and the new one in `mFragments` is never shown. I could clear the child fragments by hand, but giving each build its own id range is simpler. I'll add `mPageIdBase` and raise it by the previous `mFragments.size()` before the lists are recreated, so the new ids never collide with the last set. `getItemId` then returns `mPageIdBase + position`. I still need to check whether `getItemPosition` or `notifyDataSetChanged` play any part in how the pager gets refreshed here.

A test should feed a list with a blank-`startTime` entry ahead of the `sceneStatus` "1" entry and assert that the right tab is selected and titled. It should also cover a blank entry at the end, and reload the data twice to confirm each page shows its new fragment.